The alarm tests have two weak spots. The ringtone check only confirms that the media player's data source text contains the ring file's path, so a source set some other way could still pass. The network-change test builds the main activity bare, registers its connectivity receiver by hand, and checks auto-reconnect from there. It does not show that a logged-in user on the main screen actually gets reconnecting switched off and back on as the network drops and returns. The wanted outcome is an exact ringtone assertion and network-change coverage through the real login and main-screen flow.

Right now the ringtone test waits for an alarm ack, checks that `app.mediaPlayer` is playing, and then asserts that `shadowOf(app.mediaPlayer).getDataSource().toString()` contains `ring.getPath()`. That is a substring match on a string form. It would also pass if the player were given the path in a different form, such as a URI with extra parts or some other wrapper. The network test builds `IMClientActivity` without setting it up. It constructs the oddly named `IMClientActivity$ConnectionChangeReceiver` with that activity and registers it against `CONNECTIVITY_ACTION` itself, with a comment saying it is "registered as the main screen registers it". It then nulls the active network and later restores it, and checks `isAutoReconnect()` after each broadcast. So it tests a copy of the wiring rather than the wiring the screen really does.

For the ringtone, I'll compare the whole data source for equality against `DataSource.toDataSource(app, Uri.parse(ring.getPath()))`. This fits if the app sets the source through a context and a URI. That is probably the case, but I still need to check how the alarm code calls `setDataSource`. If it passes a plain path string, the expected value has to be built from the path instead, or equality will fail. Equality also catches a source that matches only partly, which the contains check let through.

For the network behaviour, I'll drop the test from this class instead of patching the receiver setup. This class has no logged-in main screen, and faking the registration is exactly the weakness. A main-screen test class starts a stub server and logs in through `LoginActivity`. It builds `IMClientActivity` from the intent that was started and reaches the home tab, and its header says it covers network changes. That is where the toggle check belongs, driven by whatever receiver the activity registers during setup. Its teardown closes the chat manager's connectors so that stub links don't leak between tests.

The imports need clearing up. `Intent`, `IntentFilter`, `ConnectivityManager`, `NetworkInfo`, `IMClientActivity` and its receiver become unused. `Uri` and Robolectric's `DataSource` are needed. I'll leave the other imports alone unless the compiler flags them. The ringtone test should pin down the exact source the player was given. The moved network test should keep both directions: reconnecting goes off when the active network is gone and comes back on when it returns, each after idling the main looper.